The case detail screen's observer carries leftover clutter that the compiler and lint keep flagging. It casts the activity to a lifecycle owner even though the activity already is one. It applies not-null assertions to a non-nullable constructor property. It stores hometype and altype in mutable locals that are used once and then dropped. I want this cleaned up so the warnings go away and the code reads plainly. It should go along with similar tidying elsewhere in the app, and the screen's behaviour must stay exactly the same.

When a detail response arrives with data, CaseDetailObserver sets up the banner by calling addBannerLifecycleObserver with `activity as LifecycleOwner`. It then fills in the company views. Next it reads hometype and altype into `var` locals and passes each to a recommendation call made through `activity!!`. The `activity` parameter is a non-null `private val` of type CaseActivity, so the `!!` does nothing and draws warnings. The locals are never reassigned, which is why the IDE flags them as needless `var`s.

The fix is to pass `activity` to the banner directly and call both recommendation methods on the plain `activity`, reading `t.data[0].zsalModel.hometype` and `.altype` inline. With the cast gone the LifecycleOwner import is unused, so it goes as well. This only compiles if CaseActivity, probably through BaseActivity, is a LifecycleOwner. That is almost certainly true for an AppCompat-based activity, but I should confirm the type hierarchy instead of assuming it. I could change the locals to `val`, but a name used once adds nothing here.

The order of calls stays the same: getCaseRecommendList runs before getCaseRecommendListAlType, and both still run inside the existing non-empty data check, after this response arrives, as the comment requires. The same kind of dead-code removal is happening in the fragments and CasePicActivity. There is no logic to unit test. A manual check should confirm that the banner still pauses and resumes with the activity, and that both recommendation lists still load for a case.